On the calendar edit screen, tapping a picture's delete button pops up the "是否确认删除？" confirmation twice before anything is removed. When not in edit mode, it even asks "confirm delete" before opening the image preview. Each tap should confirm once in edit mode and preview directly otherwise.

Right now the delete button's click handler always opens DialogUtil.showDeleteDialog first. Only inside that dialog's callback does it check isShowEidit. In edit mode that opens a second identical confirmation, and only its callback calls deleteData(position, data). Outside edit mode, the user has to confirm a deletion just to reach PreviewImageActivity2.start with Config.HOST + data. The outer dialog is the bug: it wraps both branches when the mode check should come first.

I'll remove the outer dialog and branch on isShowEidit directly in onClick. The edit path keeps a single confirmation that leads to deleteData, and the non-edit path previews immediately. The vibrator click stays as it is. The existing CalendarTest clicks btn_right on two successive dialogs, so it needs to drop the second click. After that it pins down that one confirmation suffices to delete. A preview-mode test asserting no dialog appears would also be worth adding.